The speed-up animation's ring is drawn off-centre whenever its view is not square. The arc's vertical position follows the view's width instead of its height, so in a wide, short view the ring sits too low or gets clipped. It should be centred vertically.

Right now `onDraw` sets `centerY` from `getWidth() / 2`, and it does so twice, because the centre is assigned again after the stroke setup. The `RectF` for `arcBounds` then uses `centerX` for both its top and bottom edges. That means even a correct `centerY` would be ignored. Only a square view hides this. In a 600×300 layout the ring's vertical centre lands at 300 rather than 150. I will fix both assignments so they use `getHeight() / 2`, and make the rect's top and bottom come from `centerY ± radius`. Fixing only the assignments would not be enough, because the rect never reads `centerY`.

One thing to watch is that `arcBounds` is built only while it is null, on the first draw. A draw at a stale or zero size would therefore freeze the wrong bounds. The test should lay the view out before drawing it.

For the test, I will find `speedup_draw_arc` in `SpeedupAnimaActivity` and lay it out at 600×300. I will draw it into a `Canvas` that captures the oval passed to `drawArc`, then assert that the oval's `centerY()` is 150, within a tolerance of 1.